Tidy up PeopleApi. Two spots are awkward to read. In getValue, the key is mapped to a UserField through a temporary variable and an if/else. The validateParameter helper takes its PeopleApi argument under an unclear name, "revc". The cleanup should leave behaviour exactly as it is.

In getValue, the code looks up a matching UserField, case-insensitively, by its value. It then stores either that field's value or the raw key in a temporary, k, and passes k to PeopleValidatorRules.validateKey. A null-safe elvis expression, userField?.value ?: key, says the same thing inline, so I can drop k. UserField.value is probably non-null. If so, the two forms behave identically: a matched field still yields its canonical value, and an unmatched key passes through unchanged. I should confirm that nullability before relying on it.

In the companion object, validateParameter names its PeopleApi parameter revc. It is unclear what that means. I'll rename it to people and update the @param doc so it matches. Because this is a rename, any caller passing it as a named argument also needs updating, and I still need to check for those.

No new behaviour needs pinning down. An existing or added test should confirm that getValue with a differently cased UserField key still resolves to the canonical value.